The category row in the app drawer misbehaves. When rows are recycled while scrolling, icons from an earlier category can stay visible in empty preview cells and in the fourth slot. A category placed in one of the first three slots in the no-main-screen layout is not handled properly. Tapping an app that no longer has a launcher entry, for example one just uninstalled, tries to start nothing and can crash. A long press opens the app's menu and then also launches the app. Rows should show only their own content, taps on such apps should do nothing, and a long press should not launch.

Today `onBindViewHolder` fills slots 1 to 3 in the same way. A plain app entry goes to `setupApp`. A category entry goes to the else branch, which passes that slot's `rvMoreApps` layout down for the preview grid. Inside `setupApp`, the preview grid is drawn only when `renderType == RenderType_NoMainScreen`. In that mode, though, slots 1 to 3 probably have no grid layout at all, so their `rvMoreApps` holder fields are null. The condition therefore picks the wrong thing. What matters is whether the grid view exists, not which mode is active.

I want to decide per slot. If `rvMoreApps1`, 2 or 3 is null, even a category entry goes through `setupApp`. Inside `setupApp`, the grid is filled only when `btMoreApps != null`; otherwise the category is drawn as a single icon. I could add more `renderType` checks at each call site instead, but that would repeat layout knowledge in several places. Testing for the view that is actually there is more direct, and it also covers widget layouts that do have the grid. `setupApp` starts with `clearView(appIcon1, btMoreApps)`, so I still need to confirm that `clearView` tolerates a null layout.

The stale icons all come from one pattern: views are set only when there is something to put in them. `setupCategory` sets `appIcon1` to `appIcon4` only while the child list is long enough. I will write each icon every time and use null where the category has no child at that index. In slot 4 with more than four entries, the overflow grid sets `app41` and the rest conditionally. For a category with no apps, the code's own comment says the cell keeps an icon from an earlier position. I will null all four cells as soon as that branch is entered, so every cell is either filled or empty. With fewer than four entries, the slot 4 branch currently only flips `app4` to visible and `rvMoreApps4` to gone, leaving whatever was bound earlier. It should call `clearView(holder.app4, holder.rvMoreApps4)`, which is probably how slots 1 to 3 are emptied in the same case. The sibling adapters `RecycleViewAppsAdapter` and `RecycleViewMinimizedCategoriesAdapter` have the same conditional-fill pattern and get the same clearing.

For launching, `getLaunchIntentForPackage` returns null for a package with no launcher activity. Both `setupApp` listeners currently pass that null straight to `startActivity`. I will guard both so the tap simply does nothing. The app list itself is not refreshed here, so a just-uninstalled app can still be tapped until the list reloads. Both `onLongClick` handlers return false, so the long press is not consumed and a click can follow it, which launches the app after its menu opens. Returning true stops that.

Some things stay as they are. The listener-overwrite in `setupCategory` is untouched, as is the at-most-four-children loop in the grid. The overflow grid still takes only entries 3 to 6, so entries from the eighth on get no cell; that is out of scope and I won't touch it. The minimal-style quick-access row in the all-apps screen also needs to become visible again when the style is switched off, since it is currently only ever hidden.

Tests should pin down several behaviours. After an app's launcher intent filter is removed, tapping its row or the favourite must start no activity. Binding a category with fewer than four apps into a holder that previously showed a fuller one must leave the extra icon views with no drawable. A row with fewer than four entries must not show slot-4 content from an earlier bind. A category in slot 1 to 3 in the no-main-screen layout must bind without error. A long press must invoke the listener and not also start an activity. The quick-access row must go from gone to visible when minimal style is turned off and the data is rendered again.